The LvDou game platform adapter leaves the game without answers in several flows. Logout only clears a local flag: the SDK session stays open, the old account info remains, and the game never hears that logout finished. A cancelled login, or a login with an unexpected status, reports nothing. Paying before entering the game fails silently. Every one of these flows should end with a clear success, cancel or failure result.

Right now callLogout just sets mIsLogined to false. login_info keeps the previous uId, LDSDK is never logged out, and finishLogoutProcess never fires, so the game can't tell when logout is done. I'll reset login_info to a fresh LoginInfo and call LDSDK.getSDK().logout(). I'm assuming the logout listener registered on the SDK then reports the result through finishLogoutProcess, so I won't call it directly. That avoids double reporting, but I need to confirm the listener really sends Login_Not "注销成功!". In the login callback, status 9 has an empty branch, and any status other than success, 9 or 2 falls through with no report. I'll send Login_Cancel "取消登录!" for status 9 and Login_Error "登录失败!" for everything else.

callPayRecharge reads "zoneId" from jsonData, which stays null until setEnteredGame runs. The resulting exception is only printed today, so I'll also send Pay_Failure from that catch. The test should cover three things. After logout, finishLogoutProcess arrives and uId is null. Logging in with no account produces a Login_Cancel callback instead of silence. The existing pay case still gets its Pay_Failure "充值界面已关闭!". The jsonData comment also needs updating.